The player overlay's skip-intro and seek handling no longer lines up with the player activity's members. It still reaches for the intro-availability flag and the embedded player under names the activity probably no longer exposes. It needs to work again so users can skip intros and seek.

In kind 0, PlayerOverlayClickListener reads a nullable flag from the activity. Only when that flag is true does it go on to parental access and the intro end. It then seeks through the embedded player if that player reports didLoaded, and through playerManager.seekTo otherwise. A second path caps seekMs at the duration and uses the same loaded-or-fallback choice. The listener reads these through skipIntro and embeddedPlayer. Sibling code, such as PlayerStateHandler's play/pause, is moving to activity.audio, so the activity probably exposes that player as audio now. The flag probably now lives under isHostFlag, though that name is unclear to me and I still need to confirm it is the same nullable Boolean.

I'll only point the references at the current members and leave the branching exactly as it is. Adding a wrapper on the activity would just hide the mismatch. Edge cases stay the same: a null flag does nothing, and the fallback to playerManager still applies when the player hasn't loaded. Tests should check three things. A true flag with a known intro end seeks to introEnd on the loaded player. An unloaded player routes the seek to playerManager. The capped path never seeks past the duration.